The activities currently call their shared helpers through a class named `Utils_2` in the `Utils` package. That name is awkward and does not fit the rest of the package, where `Const`, `Pref` and `GPSTracker` have plain names. The helpers in question handle the online check, alert dialogs, round avatar bitmaps and clearing preferences on logout. Every screen should refer to this helper class by the plain name `Utils`, and behaviour on those screens should stay exactly the same. Consistent naming makes the helper easier to find and stops new code from spreading the odd suffix further.

The activity I'm editing, FindPeople, imports `Utils.Utils_2` next to `Utils.Const`, `Utils.GPSTracker` and `Utils.Pref`, and calls five static helpers on it. `Round_Bitmap_new` rounds the user's popup avatar with a diameter of 1000. `isOnline` gates the `USER_STATUS` and `LOGOUT` async tasks in the online, offline, away and logout branches of the click handler. `showAlert` shows the "internet", "select_state", "select_city" and "select_proper_city" messages from `Const.alertList`. `ClearPref` and `ClearPrefREMEMBER` run in the logout path, chosen by whether the session came from Facebook, Google Plus or the remember-me checkbox.

The only trouble is the name. `Utils_2` carries a suffix that tells a reader nothing, and it sits in a package whose other classes have plain names. The fix is to refer to the class as `Utils` everywhere. In Java the type name has to match its declaration, so the helper class itself must end up declared as `Utils` in the `Utils` package. That part lives outside this activity, and I still need to check it when I make the switch. Because the package is also called `Utils`, the import becomes `Utils.Utils`. That looks odd but compiles without trouble.

There are two alternatives I'm not taking. One is to keep `Utils_2` and add a thin `Utils` that forwards to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other is to switch to a static import so the call sites drop the qualifier. That would change the call style across every activity and make the change harder to review. A plain rename of the import and of each `Utils_2.` qualifier keeps every call site the same shape. Method names, arguments and order all stay as they are, including `getApplicationContext()`, `FindPeople.this` and `this` as the context arguments, and the "OK" button label.

The same rename runs through the other screens that use the helper. EditProfileActivity's status, logout and `validateForm` alerts need it. So do SchedualMeetUp's status, logout, connection-list error alert and preference clearing, and FindLocationMapActivity's done button, avatar and status handlers. Any file left importing `Utils.Utils_2` will fail to compile once the old name is gone. Before I finish, I should search the whole project for remaining `Utils_2` references, including any that are only fully qualified. I also need to check that nothing else in the `Utils` package already declares a class named `Utils`, which would clash.

On edge cases: the signatures must match exactly after the rename, or overload resolution could quietly pick something different. In particular, `Round_Bitmap_new(Context, Bitmap, int)` and `showAlert(Context, String, String)` must keep those parameter types. I also have to keep the logout branch order intact. The Facebook path calls `session.closeAndClearTokenInformation()` before `ClearPref`, the Google Plus path goes through `googlePlusLogout`, and the remember-me path uses `ClearPrefREMEMBER`.

For tests, a clean build across all activities is the main guard. Beyond that, I'd check behaviour on FindPeople. With no connectivity, tapping a status option or logout should show the "internet" alert and not start the task. With connectivity, the task should run. An empty city field should still produce the "select_city" alert and move focus back to `spr_city`. Logout under each login type should still clear the matching preferences.